The Reports tests never touch the real picker screens. For the single-product, staff and supplier reports they check that the picker opened, write the chosen id straight into static fields, and resume Reports. A broken row tap in Products, Staffs or Suppliers would go unnoticed. The products Excel export is only tried with one page of products, so choosing a later page is never checked. An export of a whole month with no transactions is not covered either. These flows should be tested the way a user goes through them.

Today the tests reach a picker in three steps. They click a card on Reports and assert the class name of the next started activity. They then assign Products.product_id with Products.selected_product_name, or Staffs.staff_id, or Suppliers.supplier_id with Admin.selected_txt. Last, a private resume helper sets Admin.selected to true and pauses and resumes the controller. That copies what the list tap is supposed to do, so it only proves Reports reacts to those statics. It does not prove the picker sets them. If a picker wrote the wrong id, or forgot the flag, every one of these tests would still pass.

I want each test to open the picker that Reports started, wait for its RecyclerView to fill, tap the row that shows a given label and come back. That belongs in ReportTestBase as a helper taking the controller and a label, such as "Rice", "Ann", "Acme" or "Idle". With it in place, the resume helper and the direct writes to statics in ReportsTest can go. Each call site shrinks to one line naming what the user picks.

Driving the real pickers brings conditions the faked path never met. The models hold their lists in shared static LiveData. A previous test's list could fill the recycler before this test's data loads, or carry a stale Admin.selected. So a @Before in the base should reset ModelProducts, ModelSuppliers and ModelAllLogin response_data to null and set Admin.selected back to false. The products screen probably lists only the category chosen last. So product() has to create a "Grocery" category once per test, store it as last_category and last_category_id in tinyDB, and insert products with that category_id. Otherwise Rice would never show up as a row to tap. Whether the other pickers need similar seeding still needs a look as I write the helper.

For the products Excel export, I add forty "Item n" products before seedMarch and Sugar, so there is more than one page. The page dialog should then list exactly "Products Page : 0" and "Products Page : 1". Choosing index 1 should give a sheet with only Rice, Salt and Sugar and their stock. Because the items go in first, the seeded products probably land on the second page. The test then pins that the chosen page, not just the first, is exported.

The idle-supplier case becomes a better edge test. I work out the current month once as MM/yyyy. Exporting the full month with no entries should toast "No transactions found for" plus that month. Then choosing Idle through the picker should toast "No transactions of Idle in" plus the month. Admin.last_xls_file_path should stay null throughout, since no sheet is written.

What the tests should pin down is the picker's own tap producing the id and name that Reports uses, in all three cases. The single-product and staff reports should still show the counts they already assert. The supplier export should still list Acme in the Supplier column.